The dish grid cell holder does not build against the rest of the project. It looks up its views through resource-id references that the Java compiler probably cannot resolve. It also reads the screen style from an AppConfig field that the other screens no longer use, since they have moved to one shared app-type setting.

The holder should find its image, text and button views through the normal generated resource class. Its DARK_LAND width decision should follow the same app-type setting that MainActivity and the grid adapter check. The DARK_LAND layout must keep its narrower reserved margin.

The DishViewHolder constructor fetches twelve child views with findViewById, passing ids written as R$id.something and imported as com.jaltavio.emenupad.R$id. That spelling is unclear. In Java source a nested class of R is written R.id, and R$id probably does not resolve to anything the compiler can see. The same pattern is being fixed in DishGridAdapter, where R$drawable and R$layout become a single R import. So I will import com.jaltavio.emenupad.R and write R.id.dish_item_image, R.id.is_guqing, R.id.dish_hyjprice and the rest. The id names themselves stay exactly as they are.

The second problem is the width calculation. When the holder sizes the image, it reserves 210dp of screen width, or 190dp when the style is DARK_LAND. It then divides the remaining pixels by adapter.columnCount. The test reads AppConfig.uiStyle. Elsewhere the project is converging on AppConfig.appType: MainActivity's edition checks, DishGridAdapter's DEMO check and TairyoMainActivity's styleName checks all switch to it. If this holder keeps uiStyle, it either stops compiling once that field goes away, or it reads a value that no longer tracks the layout MainActivity actually chose. Then a DARK_LAND device would get cells sized for the 210dp margin.

I am not adding a separate style lookup or caching the flag in the adapter. Every other caller compares the string directly against AppConfig.appType, so doing the same here keeps one source of truth. The comparison stays a negated equals on the literal "DARK_LAND", and the 210/190 split and density scaling stay as they are. That keeps behaviour identical for every style except in how the value is read. appType must never be null at this point, or the equals call throws. That was already true of uiStyle, but I should check that AppConfig sets appType before any grid is inflated.

Other files are changing in step, so I need to check that nothing still refers to uiStyle and that all R$ references are gone from the package. A test should pin down the sizing. With density 1, a 1280px-wide screen and 3 columns, the cell should come out 356px wide and 267px high when appType is not DARK_LAND, though the existing comment attaches those figures to DARK_LAND. With appType DARK_LAND the width should be (1280 − 190) / 3. The test should also confirm that inflating the cell layout gives non-null views for each id.